The directory chooser dialog's source is hard to read because its names don't say what they hold. The field holding the label of the button that confirms a choice is named as if the button extracted something, yet the text it loads and the button's job are both "select". Every method that works on a tree node calls its parameter or local by an opaque abbreviation. Anyone changing how directories are loaded, vetoed or shown trips over these names. The names should describe their role, and the dialog should behave and look exactly as it does now.

The chooser builds a tree of DirNode objects. addToNode lists a node's file and adds a child for each subdirectory. addMarkerNode adds a single placeholder child when a directory has at least one subdirectory, so the tree shows an expand handle without reading the whole disk. removeDummy strips that placeholder the first time a node is opened. treeWillExpand ties these together and vetoes the expansion of a disk whose listing comes back null. The selection handler snaps back to currentNode for the system root or an unreadable disk. The renderer picks the system, disk, open-dir or dir icon. All of them call the node they work on dmtn, and it is unclear what that abbreviation is meant to say, so the reader has to work it out each time. The button label field is called EXTRACT even though it is loaded from the "select" string and labels the Select button.

This is a naming problem, not a behaviour problem. I rename EXTRACT to SELECT next to CANCEL, and rename dmtn to node throughout. Each use is a parameter or local confined to one method, or the renderer's local built from val, so none of these renames is seen outside its own method. EXTRACT is package-visible, though, so before renaming it I need to check that nothing else in the package refers to it. The strings passed to ESUtils.getString stay as they are, so the button text does not change.

I considered more descriptive names such as dirNode. The type already says DirNode, and the other locals in these methods are short (dn for new children, h for the first child, f for the file), so node reads cleanly without repeating the type. I leave the dummy flag on DirNode and the removeDummy name alone. Changing the field would reach into the node class. The existing comments already explain the marker idea, and expanding this change into a redesign of that mechanism is not what is wanted. The neighbouring dialogs get the same kind of cleanup. The text display's button panel gets a meaningful name, and the FTP options panel stops calling its row container "dummy" and uses named connection constants in place of bare numbers. The comment there warns that the list order is part of the ftp.db format, so those constants must keep the same values and the same order.

The main risk is a missed occurrence. A leftover dmtn would fail to compile, which makes it easy to catch. The subtler risk is shadowing. I need to check that no method where I introduce node already has a field or another local called node. In the renderer the method receives val, sel and exp, and the new local is named node, so there is no clash there.

Nothing else should need changing apart from any other package references to EXTRACT. The action handler that reacts to the confirm button is worth checking. If it compares the event's command string against the label field, it has to compare against SELECT now.

For testing, the behaviour should stay exactly the same. Opening a folder with subfolders shows them once and does not duplicate them on a second expand. Opening a folder with one real subfolder keeps that subfolder. An inaccessible disk refuses to expand and cannot be selected. Selecting the system root leaves the previous selection and path line in place. The buttons still read Select and Cancel, and Select still confirms the choice.